Every job test that extends JobTestBase declares its own autowired JdbcTemplate field named jdbc. The same boilerplate is repeated across many test classes. Database access should be available from the shared test base instead, so individual tests stop redeclaring it and cannot drift apart.

Right now OfflineContractDetailsJobsTest autowires a private JdbcTemplate called jdbc next to its UocExtensionQryOfflineContractDetailsAbilityService, and imports JdbcTemplate only for that field. PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and the other job tests repeat the same declaration. Since they all extend JobTestBase, I'd rather have the base class supply the template once. I could leave the per-class fields in place and only stop adding new ones. That would keep a redundant private field in every test, and each one would hide whatever the base class offers.

The inherited member has to keep the name jdbc and be visible to subclasses, probably as a protected field. That way any existing uses of jdbc in these test bodies still resolve without edits. I have to remove the field from every subclass, not just this one, so none of them shadows the shared field, and drop each now-unused JdbcTemplate import. The Autowired import stays in this file because the service field still uses it. The check is that the whole job test suite compiles and that tests relying on jdbc behave as before.